In the WebView JavaScript interface, the local that holds the parsed language preference is named getLanguagePreferenceValue, which reads like a function call rather than a value. It should have a clear noun name, like the other naming cleanups happening across the app, with behavior unchanged.

When the web page sends Actions.PASS_LANGUAGE_PREFERRED_ID, the interface parses actionData with Gson into a LanguagePreference. It then checks languageId: "0" switches the navigator to "en" and "1" switches it to "es", both on the UI thread. Any other id does nothing. The variable holding the parsed object is called getLanguagePreferenceValue. That verb-style name makes the branch harder to read, and it could be mistaken for a getter. Renaming it to languagePreference says what it holds. The new name matches the type, and it does not clash inside the branch with the navigator method, because that method is always called through mActivityWebViewNavigator.

The variable is local to this branch, so nothing outside it needs to change. The parsing, the contentEquals checks, and the ids mapped to locales all stay exactly as they are.

A quick test should still confirm the behavior: id "0" yields languagePreference("en"), id "1" yields "es", and any other id triggers no call.